The account-backed item cache calls RxJava and Gson through unclear one-letter names: the filter predicate type is `rx.b.f`, and one overloaded `a` method handles both JSON writing and reading. This makes it hard to tell whether a call serializes or parses, and it does not match the libraries' standard `Func1`, `toJson` and `fromJson` names. The cache, and the code around it, should use those standard names, with caching behaviour left exactly as it is.

Today `AccountCache` writes its whole list through `GsonUtils.getGson().a(cards)`. It reads the stored JSON back with `a(json, itemType)` and turns a null result into an empty list. `load` clones an item by calling `a` twice, once to serialize and once to parse. `filter` takes an `f<T, Boolean>` and calls `condition.call` on each item. Because the same name `a` covers both directions, only the argument count tells a reader which way the data moves. I want these calls to be `toJson` and `fromJson`, and the predicate to be `rx.functions.Func1`. I could hide this behind helper methods in `GsonUtils` instead, but the callers already go through `getGson()`, so the plain library names are the smaller and clearer step. Nothing in the logic changes. A null JSON string still yields a null list that becomes empty, and an unknown id still serializes null.

The same renames are needed in `SharedPrefsCache`, `AddAddressActivity` and `StoreMenuActivity`. That last file also moves from `rx.b.a_2` to `Action0` and from `Currency2` to `Currency`. The `Repository` interface's `filter` signature probably has to switch to `Func1` as well, and I still need to check that. Tests should pin down a few things. `load` should give an equal but distinct copy. `filter` should keep only the matching items. Missing account data should give an empty list.